When a follow-on send-message turn resolves a contact from a phone-list choice, the phone type is derived from the chosen contact's label. Today that null-or-empty check goes through a configuration factory class. That class has nothing to do with contact handling, which couples this function to config code. The check should use the general-purpose string precondition helper, with no change in behaviour.

In FollowOnSendMessageFunction, two places turn the first contact's label into an Optional phone type. One is the path where previousIntent.title equals "FOLLOW_ON_PHONE_LIST_CHOICE". The other is the ListChoice branch that calls generateAssistantResponseForPhoneTypeOrListChoice. In both, a non-null, non-empty label gives Optional.of(label), and anything else gives Optional.empty(). Both call ConfigFactory.isNullOrEmpty, which is an odd home for a string check. I want to swap in Preconditions2.isNullOrEmpty, which is probably the general utility the rest of the code leans on. I need to confirm it has the same semantics: true for null and for the empty string, and no trimming of whitespace, so a label of spaces still counts as present.

I'm only changing the receiver. I'm not inlining a null/length check, because the shared helper keeps the meaning in one place. The `!contacts.isEmpty()` guard in the second branch stays as it is, so an empty list still yields Optional.empty(). I should check whether Preconditions2 needs a new import and whether ConfigFactory is still used elsewhere in the file. A test should cover a null label, an empty label and a real label on both paths.